The event preview screen stores the event's name in a field called `title`. Inside an Activity that name is easy to confuse with the Activity's own inherited title, so a reader cannot tell at a glance which one the screen binds into its event-name view or hands to the edit screen. The reminder-minutes line also converts the value to a long before printing it, with no clear reason. Please tidy both so the code says what it means, while the preview, the minutes label and the values passed to the edit screen stay the same.

Right now `loadIntentExtras` reads the title extra into a private `title` field. `bindEventDetails` puts that field into `tvEventsName`, and the edit path passes it on under `addTitleKey()`. Because the class extends `BaseActivity`, `title` is also the name of the Activity's inherited title property. A private `String` field with that name hides the inherited one inside the class. It still behaves correctly, but it reads as if the screen is touching its window title. I am renaming the field to `eventTitle` and changing its three uses: the read from the intent, the bind into `tvEventsName`, and the `putExtra(addTitleKey(), ...)` call. The rename does not touch the nullable-`toString` handling, so a missing extra still shows the text "null" just as before. I am keeping the rename scoped to this field and leaving the other field names alone, because only `title` overlaps an inherited member.

The minutes label currently builds its text as `reminderMinutes.toLong().toString()` followed by a space and the `minutes` string. I plan to drop the `toLong()` call. That only keeps the label the same if `reminderMinutes` is already an integral type such as Int or Long. If it were a Float or Double, the label would change from "15" to "15.0". So before I change it I need to check where `reminderMinutes` is declared and how it is read from the intent. If it turns out to be a floating type, the conversion has to stay.

No other file has to change, because the extra keys stay the same and only the private field is renamed. A test should start the activity with known extras and check three things: `tvEventsName` shows the given title, the edit intent carries that same title under `addTitleKey()`, and the minutes label reads the whole number followed by the minutes string, with no decimal part.